The calendar drawer fragment is harder to read than it needs to be. Its pager adapter is already declared through the generic type of BaseTabDrawerFragment, yet every call to setNewRange or getPosition casts it to RefreshCalendarFragmentStatePagerAdapter again. The timing variable for the min-date database search is named `stop` even though it holds an elapsed time. Please tidy this up as part of the wider readability pass, without any change in behaviour, so the fragment reads like the other drawer fragments.

CalendarDrawerFragment extends BaseTabDrawerFragment with RefreshCalendarFragmentStatePagerAdapter as its adapter type parameter, but it still casts pagerAdapter to that class in four places. Those are two in the range refresh after the min-date search, one in the back handling that returns to today's page, and one in the date-picker callback that jumps to a chosen day. If the base class declares pagerAdapter with the type parameter, which I believe it probably does (WellnessDrawerFragment is getting the same cleanup), the casts add nothing. I still need to check the field's declared type in the base class before dropping them, because the calls to setNewRange and getPosition must compile against the generic type. The timing local is named `stop`, but it holds `System.currentTimeMillis() - start`, which is a duration, so I'll rename it `duration` to match the other files in this pass.

The cleaner fix is to rely on the type parameter rather than keep the casts or add a typed helper getter. The generic base exists so that subclasses can get the concrete adapter without casting. A getter would only add another way of doing the same thing.

Behaviour must not change. The -1 handling from getPosition stays as it is: when the date is outside the range the current page is kept, and in the back handler the code falls back to page 0. The tracker.logTimer call still gets the same value and message. The calls still run on the same adapter instance, so nothing about state or ordering changes. No new test is really needed. It is enough that the fragment compiles without the casts and that the existing navigation behaviour still holds: moving to today's index, or to the picked date's index, and leaving the page alone when the index is -1.